The callback that handles URL resolution in the click handler, including the optional inline-install check for app-store links, has an unclear name that says nothing about its purpose. It should carry a descriptive name so readers can follow the click flow and its marker references.

In resolveUrlAndCheckInline, ClickHandlerApiProvider builds a UrlResolvedCallback by constructing ClickHandlerApiProvider$6. It passes the provider, a weak reference to the FlowContext, the downstream callback and the click data. Per its class comment, this class wraps the resolution result. App-store URLs may first go through an inline-install request when the setting equals 1, and every path ends in exactly one call to the downstream callback. The `$6` name is unclear and hides that role, and the `$` makes the class look synthetic even though it is a normal top-level class. I'm renaming it to InlineInstallCheckCallback, since that says what it adds on top of plain resolution.

I considered folding it into ClickHandlerApiProvider as a nested or anonymous class. But ResolvedUrlMarker refers to it by type through its parent field and constructor, so a plain package-private top-level class is the simpler choice. The rename means moving the file and renaming the class and its constructor. It also means updating the construction site and both type references in ResolvedUrlMarker. I still need to search the project for any other uses of the old name. Behavior should not change: the same four arguments go in, the marker keeps parent and resolvedUrl, and a test should confirm the downstream callback is still called exactly once.